The test classes each keep their own private helper for reading a private field off an app object by reflection. ManagerTest and PersonalCenterTest both carry one, and the shared base also repeats the same code inline. The copies should go, leaving one shared way to read such fields so the tests stay consistent.

ManagerTest has a private static field(owner, name). It finds the declared field on the owner's class, makes it accessible, and returns its value as Object, wrapping any ReflectiveOperationException in an AssertionError. PersonalCenterTest has a near copy that is generic, returns T, and declares throws Exception. BeeTest's replyQueued does the same reflection inline to get a Thread. I will put a single protected static generic field in BeeTest. It returns T through an unchecked cast and throws AssertionError on failure, so callers need no throws clause. replyQueued then calls it, and both subclasses drop their copies.

In ManagerTest, removing the helper also leaves the java.lang.reflect.Field import unused, so it goes too. The old helper returned Object. Callers that cast or compare its result probably still compile against the generic version, but each call site in ManagerTest needs a look. One limit carries over: getDeclaredField only searches the owner's own class, not its superclasses. Running the existing tests is enough to confirm nothing breaks.